When a stored payment record is removed, it disappears from memory, but the saved preferences file probably still holds it. After a restart the record could come back. Removing a payment should also take it off disk, so stored payment data reflects what the app actually did.

Today PaymentData.remove("tok") makes PaymentData.get("tok") return null, and the existing test only checks that in-memory view. The data lives in the preferences behind Storage.STORAGE, under keys like "PAYMENT-tok". My guess is that the removal drops the key from the preferences object but never flushes it. Other write paths probably do flush, so the file keeps the old entry until some unrelated save happens. I still need to confirm this in the storage code. The fix is to persist the removal the same way a put is persisted, not to add a special case elsewhere.

The test has to read the file itself, not the live preferences object, because the live object would pass even without a flush. I reach the "file" handle inside the Lwjgl3Preferences held by Storage.STORAGE. Then I open a fresh Lwjgl3Preferences on that handle and assert that "PAYMENT-tok" is absent after remove.